The async-callback handlers name their parameters inconsistently. ColorSpeakSuccessActivity uses a Hungarian-style `szResult`, and MainActivity calls its request code `whichApi`. Both implementations of `onTaskComplete` should use the same plain, readable names, so the callbacks read alike across activities and are easier to maintain.

Right now `onTaskComplete` in ColorSpeakSuccessActivity takes `szResult` and `requestCode`. It switches on the request code, and for `ASYNC_COLOR_SPEAK_SERVICE_CODE_REQUEST` it parses the string as a JSONArray and reads the first object's "flag" and "ServiceCode". MainActivity's override takes `result` and `whichApi`. The behaviour is fine. The problem is only that the names drift between implementations of the same callback, and `szResult` is an unclear prefix-style name. I'll settle on `result` and `requestCode`, since each file already uses one of them. Renaming the parameter in this file and the switch variable in MainActivity covers what I'm touching.

This is a pure rename inside each method body. The override signatures keep the same types, so callers of the interface are unaffected. I need to update every use of the old names, namely the `new JSONArray(...)` argument here and the `switch` in MainActivity, or the code won't compile. Other activities that implement this callback probably deserve the same look. No behavioural test is needed beyond confirming that the build compiles and the existing parsing path still runs.